Ad loading through LoadIntervalScheduler.loadAds can be starved. Every call restarts the two-minute throttle window, even calls that get refused. An app that calls it often enough never loads ads at all. Only calls that actually load should restart the interval.

Right now loadAds reads "load_interval_time" from the "load_interval" preferences. It then writes the current time back before it checks whether more than 2 * 60 * 1000 ms have passed. So a throttled call still pushes the stamp forward. If callers arrive less than two minutes apart, the condition never passes and NativeAdManager's loadAd and loadAdSecondary are never reached.

The narrow fix is to move the commit inside the branch that passes the check. I keep Math.abs as it is, so a backwards clock change still lets a load through, and the comment says so. I don't add an in-memory timestamp, because the persisted value must survive process restarts.

A test should call loadAds twice within the window, then again just after two minutes measured from the first call. It should confirm that the third call loads. The current code would have refused it.